MarqueeTextView relies on bare numbers in its code, such as the 1 passed to the Paint constructor and the 0 and 1 checked when the scroll speed is set. A reader cannot tell what these values mean without looking them up. The code should say what it means so the class is easier to read and maintain.

Right now the paint field is built with new Paint(1), and the speed setter picks a scrollSpeed by checking paramInt against 0 and then 1. A value of 0 gives 0.5F and 1 gives 1.0F. The 1 passed to Paint is the anti-alias flag, so Paint.ANTI_ALIAS_FLAG says the same thing with no change in behaviour. For the speed levels there are no names yet, so I'm adding SPEED_SLOW and SPEED_MEDIUM constants to the class. They have to keep the values 0 and 1 so that existing callers that pass plain integers still get the same speed. The branch after these two probably covers a faster level. It should get its own name in the same way, and I still need to check how it falls through.

I'm using int constants rather than an enum because the setter's int parameter then stays the same, and callers are not affected. Other code that calls the setter with literal values should switch to the names, which still needs a look across the project. A test should check that passing SPEED_SLOW gives 0.5F and SPEED_MEDIUM gives 1.0F, and that the raw values 0 and 1 still produce those same speeds.